Several gameplay and loading faults need fixing. Horizontal map scrolling is enabled or disabled by comparing the scaled map width against a height-based threshold. A kind-4 boss can fire more than one shot in a single attack. Enemies flash using the player's effect frame instead of their own. Stage data files can load incompletely whenever the resource stream delivers bytes in pieces, which corrupts sprites, frame parts and map layers. Each of these should behave correctly: scroll by width, one shot per attack, per-enemy effects, and data files always read whole.

The scroll guard in the key handler returns early when mapWidth / pixelScale is below screenHeight - cellHeight * 2, and the comment beside it puts that at 84 px. The quantity being tested is a width, so the bound should be screenWidth - cellWidth * 2, which is 96 px. I'm keeping the comment and the condition consistent. A 1600 px map, 160 px wide when scaled, still scrolls under either bound. The result changes only for maps whose scaled width falls between the two thresholds.

In the actor layout switch, the kind-4 branch spawns a type-6 projectile and then carries a "falls through" comment into case 5. With action 10 the case 5 check (action not 9 and not 10) does not return, so execution continues into the next branch's logic. That probably fires a second shot in the same frame. I'm ending the kind-4 branch with a break rather than adding guards inside case 5, because case 5 belongs to a different actor kind and should never run for a kind-4 boss. A test should build a kind-4 actor in action 10 on the frame that fires, lay it out once, and expect exactly one projectile.

The enemy draw entry passes this.player.effectFrame where every other argument except slot and -1 comes from this.enemies[i]. That is simply the wrong source. It should be the enemy's own effectFrame, so each enemy's flash follows its own state.

The three data loaders for 0.data, 1.data and 2.data each call a single InputStream.read(byte[]) into a buffer sized from dataFileSizes or the page size. A single read may return fewer bytes than requested, and the return value is ignored, so the buffer tail stays zero. I'm wrapping the stream in a DataInputStream and calling readFully, which loops until the buffer is filled or throws on an early end. The existing catch blocks still handle that case. A hand-written loop would also work, but readFully is standard and shorter. DataInputStream needs to be imported if it isn't already. The test should load a stage through a stream that hands out at most 500 bytes per read. It should then check that spriteFrames, frameParts, mapLayers and GameData.levelBoxes match a normal load.